Adding a product's line back to the default cart is broken. The add-back code no longer matches the cart card manager and its helpers. It treats the per-product state map as if it held jobs, so a second add-back for the same product cannot cancel the first. It also refers to event, repository and service names that the rest of the cart code no longer uses. I want add-back to build and run against the current cart code. Starting a new add-back should cancel any running job for the same product. It should still show a loading dialog, and on failure it should fall back to a generic server error.

Today `AddBackLauncher.invoke` cancels `CartCardManager.productStates[productId]` and stores the new `launchJob` in that map. Elsewhere in the manager, `productStates[id]` is read for its `.product`, so it holds product state, not jobs. The manager's running work per card lives in `jobs`: `moveItem` (now gone) cancelled `jobs[id]` before launching, and the save-for-later path still goes through the card's job slot. The comment's promise that "a new add-back replaces any running job for the same product" only holds if I use `jobs`. It should probably also mean an add-back replaces a move or other card task in that slot.

The rest is alignment with names the neighbouring launchers already use. `LaunchUpdateCartAction` and `LaunchRemoveAction` import `CartRepository3 as CartRepository`, so I do the same here and keep `CartRepository.defaultCartId` readable. The card event type is `CardEvent`, which I keep aliased as `CartEvent` so the `LoadingDialog`, `Dismiss` and other posts stay untouched. The service registers its request-id hook through `setRequestIdListener`, so the registration moves to that name. The clearing call inside the callback still says `setRequestIdCallback(null)`, and I need to check that it really unregisters the listener.

I also split the `when (val states = suspendCancellableCoroutine ...)` into a plain `val states` followed by `when (states)`. The suspending block is long and holds the listener, the request-id capture and the `addItemCore` call, so the subject-binding form is hard to read. The branches on `Success` and `Error` stay the same. `HttpError(errorCode = 0, message = "Server Error")` becomes positional. That is probably because HttpError's parameter names don't match those labels, though that needs a look. The fallback must still be code 0 with "Server Error".

Tests should check three things. First, two rapid add-backs for the same product id leave exactly one live job in `jobs` and cancel the first. Second, `productStates` is never overwritten with a job. Third, a null `httpError` yields code 0 with "Server Error", followed by a `Dismiss` event. Separately, the loading dialog with `ADDING_BACK` is posted before the request, and a response for a different request id is ignored.